In MessageDetailsAct, onLoadMessageDetailsAction names its outgoing request parameters jsonObject. The callback has its own jsonObject for the parsed response, so the two are easy to confuse. Rename the request map to say what it holds, with no change in behavior.

onLoadMessageDetailsAction builds a HashMap of strings called jsonObject, puts in the token and the message id (read from the intent again on each pull-to-refresh), and passes it through getRequestBody to onRequestAction. Inside onRequestSuccess, a new local also called jsonObject holds JSONObject(response). The outer one is a plain parameter map, not JSON. Having two things with the same name makes it unclear which object is which. I'll rename the map to params. Only the declaration, the two puts and the getRequestBody argument use it, and the inner jsonObject stays as it is. I could have renamed the inner one instead, but it really is a JSONObject, so its name fits.

The same kind of clarity rename goes through the other activities and adapters (imgId, json, stockAdapter, name/count), so this is part of a consistent cleanup. There is no new logic. A test only needs to confirm the request still sends the token and id keys with the same values.